When per-key timestamp stats are merged in HashMapTimestampMonitor, the combined earliest timestamp often ends up as zero: an entry that has no earliest time yet wins the minimum. The merged result should report the real earliest timestamp so that aggregated reports stay correct.

The merge lambda adds packetCount and totalBytes, takes the max of latestTimestamp, and takes the min of earliestTimestamp. For the min, Long128.ZERO apparently means no earliest time has been recorded yet. So when either side is ZERO, a plain min almost always returns ZERO and throws away the valid timestamp from the other side. The max for latestTimestamp does not have this problem, because a ZERO loses the comparison anyway.

I'll make the min skip the unset value. If ts1's earliest is ZERO, take ts2's. Otherwise take the min only when ts2's earliest is not ZERO. If both are ZERO, the result stays ZERO, which is right. I won't change how entries are created with ZERO, since other code probably relies on that sentinel. That still needs a look. A test should merge a ZERO-earliest entry with a real one in both orders, merge two real values, and merge two ZEROs.